The exception reporter no longer compiles. The crypto and HTTP helpers it depends on now live under new packages, the error type has moved, and the key generators have been renamed. Update the reporter so it builds against the current helpers and keeps sending reports in both crypto modes.

The exception reporter still imports AesCrypto, NonceCrypto, RsaCrypto and SignCrypto from crypto, HttpClient and HttpResponse from http, and ErrorType from error. Those helpers now live in app.crypto, app.http and app.constant. AesCrypto in app.crypto exposes getKey(), which returns a random 16-character key, and it has no generateKey(). So when AppConfig.cryptoMode is "1" or "2", the nonce-building branch calls a method that does not exist. The fix is to repoint the imports and call getKey() on AesCrypto and SignCrypto. SignCrypto.getKey() is probably the matching rename, but that still needs checking.

I could add a generateKey() alias on the new classes instead. I prefer not to, because that keeps two names alive for one operation. Logging and config imports stay where they are. For the "2" path, someone still needs to confirm that HttpClient.post keeps the same signature and that HttpResponse still carries the fields the reporter reads. A test should check that a report built in mode "1" gets a 16-character nonce.